The view helper class `lg` is used across the ad layout classes (`mt`, `mu`, `ml`, `qc`, `pk` and others). Its members are single letters: overloaded `a` and `b` methods, and `a` and `b` static fields. A reader can't tell whether `lg.a((View) x)` assigns an id or sets a colour, or whether `lg.a` means the display metrics. We want those helpers exposed under descriptive names, so the layout code reads as what it does, with behaviour exactly unchanged. This is a readability rename, not a functional change.

Right now `mt` calls `lg.a((View) this.l)` and then `lg.a((View) this.l, 0)` on the new `qo` player view. When it tears down the layout, it calls `lg.b` on `l`, `m`, `n` and, if present, `y`. When it sizes the `ph` overlay, it reads `lg.a.heightPixels` and `lg.a.widthPixels`. The other callers show the same name doing different jobs. `lg.a(View)` is used where a view needs a stable id before rules like `addRule(3, toolbar.getId())`. `lg.a(View, int)` is a background colour. In `ml`, `lg.a(TextView, boolean, int)` styles the title. In `qc`, the same `lg.a(this)` appears before a web view is made visible, so it probably starts a layout transition. `lg.b` is removal from the parent as a method, but the density scale as a field. `lg.c` acts on a layout before removal and probably starts a transition on its parent. Overloads sharing one letter are the root of the confusion.

I'll rename the class to `ViewUtils` and give each member its own name. The methods become `generateViewId`, `setBackgroundColor`, `setTextStyle`, `removeFromParent`, `beginLayoutTransition` and `beginParentLayoutTransition`. The fields become `displayMetrics` and `density`. Keeping `lg` and adding aliases would leave two spellings in use, so I'll update every call site instead. That covers `mt`, `mu`, `ml`, `qc`, `pk` and the other callers, plus the comment in `ml` that mentions `lg.b`.

The risk is overload resolution. Each old `a` call has to map to the helper with the same signature, and the field reads must stay field reads. The explicit `(View)` casts stay so resolution doesn't shift to the layout-transition overload that `lg.a(this)` reaches in `qc`. A build check plus a quick layout test should pin this down: the `mt` player view gets a non-zero id and a transparent background, and the `ph` overlay is still sized from the screen metrics minus the media size.